The remote category data source is written against unclear, single-letter stream types and methods (m_2, q, c) rather than the reactive library's real API. It is hard to read, and it doesn't line up with the rest of the data layer. Category fetching should use standard RxJava observables and emitter calls, with the existing behaviour kept as it is.

Today fetchStickerCategories returns an m_2 built through m_2.q. Inside, it calls emitter.c with an empty ArrayList, then calls q on the result of stickerService.getStickerCategories(). On success it forwards the categories with emitter.c and completes, but only while the emitter is not disposed. The names carry no meaning. The service interface is moving to Retrofit's GET annotation and RxJava's Single, and the market data source is getting the same treatment, so this file has to follow or it won't compile against the new service signature. I'll map m_2 to Observable, m_2.q to Observable.create, c to onNext, and q on the Single to subscribe, with the import switching to io.reactivex.Observable.

I'll keep the semantics exactly as they are. The stream still emits an empty list first, then the fetched categories. It completes only after a successful fetch. A failure or an exception thrown while starting the request probably still goes to onError through the existing try path, and a reply that arrives after disposal is dropped. A test should pin down that order: the empty list, then the categories, then completion. It should also check that an error from the service ends the stream with onError and no completion, and that nothing is emitted after disposal.